PanelProxyTest carries its own home-made helper for checking that a call throws. It duplicates what JUnit already offers and can report wrong outcomes. The test class should rely on the standard JUnit assertion, so failures are reported clearly and there is less test code to maintain.

The private assertThrows(Class, Runnable) in PanelProxyTest runs the call, calls fail() if nothing is thrown, and catches every Throwable to check it with isInstance. Because fail() itself throws an AssertionError inside the same try, that error lands in the catch. For most expected types the test still fails, but with a confusing "got AssertionError" message. If the expected type were Throwable, Error or AssertionError, a call that throws nothing would pass silently. JUnit's Assert.assertThrows avoids both problems. It also hands back the caught exception, which these tests do not need yet.

I delete the helper and statically import org.junit.Assert.assertThrows. The fail import then has no use and goes too. The existing call sites pass lambdas, which should fit JUnit's ThrowingRunnable just as they fit Runnable, so they stay as they are. This needs JUnit 4.13 or newer, and I still need to check the build's dependency version. The existing tests should keep passing unchanged.